The item views keep their fragment in a raw WeakReference, so every listener and task that reaches the fragment has to cast the result of get() to BrowserFragment first. This repeated casting clutters the section click handling and similar code, and it hides what type the reference holds. The reference should carry its fragment type so call sites use it directly, with behaviour unchanged.

Right now BaseItemView declares activityRef as a raw WeakReference and fills it with new WeakReference(activity) in bind, where activity is a BrowserFragment. Since get() returns Object, SectionClickListener casts to BrowserFragment in three places: to call openNodeByUid for non-nested sections, to reach getActivity().getContentResolver() for the update, and to reach adapter.notifyDataSetChanged(). Audio listeners, ButtonView and VimeoThumbnailTask repeat the same cast. The cause is simply the raw type, so I give the field the type parameter WeakReference<BrowserFragment> and build it with the diamond operator, and then drop the casts at every call site rather than adding a typed getter or keeping casts as documentation.

Runtime behaviour must not change. The collapse toggle still writes the whole node back through the content resolver before the adapter is notified, and still sends field name "I3". In the collapse path, get() is still dereferenced without a null check, exactly as before; I am only removing casts here. Other call sites in files I am not touching probably need the same cleanup and still need a look, and the BrowserFragment imports may become unused. There is little to test beyond compiling and confirming that section clicks still open or collapse as before.